The notification model class is named Notification2, and the "2" suffix tells readers nothing. It should be called plainly Notification across the parser, store, DAOs, handler and tests. Its toString output should carry that name too, so code and logs read consistently.

Today the model class Notification2 is what OperationParser builds for each entry of the "nfy" array. OperationDao stamps its messageId, AddressDao inserts and lists it, TaskRunnable carries it, and OperationData.toString casts every element to it. Renaming it to Notification means touching every import, cast, field and generic list type. OperationHandler is the awkward spot because it imports android.app.Notification for the builder, and two types with the same simple name clash there. I'd rather not keep an alias-like name. Instead I drop the Android import and fully qualify android.app.Notification.Builder in showNotification, so the model type gets the short name. I need to check that spot, and anything else that still uses the Android class by its short name, compiles.

The tests in OperationParserTest and PushDataStoreTest only cast to the model type, and PushDataStoreTest also declares a local of it. I update those casts and that local, and the existing assertions on appId, title and thresholdTime keep pinning behaviour. toString changes its prefix to "Notification: ", which anything matching on log text would notice.